The default-arguments helper for getWaterRecordPage in WaterRecordApi names its parameters instance, i, i2, str, i3 and obj. A reader cannot tell which value is the page number, the uid or the mask without tracing the body. It should read clearly and behave exactly as it does now.

The helper throws UnsupportedOperationException when the trailing object is non-null. It then checks bit 4 of the int mask. If the bit is set, it takes the uid from AppPreferences.INSTANCE.getUid(). Otherwise it uses the caller's string. Finally it forwards the two ints and the resolved uid to getWaterRecordPage on the passed interface. Its comment already explains the meaning, but the identifiers don't match it. So I'm renaming the parameters to api, pageNum, pageSize, callerUid, mask and marker, and updating the comment to say callerUid. The UserApi defaults helpers are getting the same names (api, mask, marker), so the two files should match.

This is a pure rename. The method name, parameter order, types and logic stay the same, so callers are unaffected. A test should check four things. With mask bit 4 set, the stored uid is forwarded. With it clear, callerUid is forwarded. In both cases pageNum and pageSize pass through unchanged. A non-null marker must still throw.